Unchecking a chip in the regular-touch chip screen still moves it into the top chip row, the same as checking it. Checking a chip should put it in the top row, and unchecking it should take it back out, so the top row reflects only the selected chips.

Right now RegularTouchChipkeChipListener.onCheckedChanged ignores isChecked. Whatever the new state, it detaches the chip from its current parent if it has one and adds it to activity.topChips. The class comment even says it does this on every check change. So a deselected chip stays in, or ends up in, the top row. The fix is an early branch: when isChecked is false, remove the chip from activity.topChips and return before the detach-and-add path. I also update the class comment to describe the new behaviour.

I use removeView on topChips rather than the general parent-detach logic, because only topChips is the target. For a view that topChips does not contain, removeView is probably a no-op. One thing I'm unsure of: once removed, the chip has no parent. Any code that expects an unchecked chip to be back in its original container probably still needs a look. A test should check that toggling a chip on adds it to topChips and toggling it off leaves topChips without it.